The pull-to-refresh layout library is being upgraded, and the new version spells its load-more methods with a capital M. The current calls to finishLoadmore and setEnableLoadmore no longer match that API. Every screen with refresh and load-more paging should build against the new version and behave as it does today.

In FindJobNewFragment the onLoadMore callback calls refreshLayout.finishLoadmore() and then posts loadMoreJobs(jobPacks.size()) 700 ms later. The success path that caches resBean re-enables paging with setEnableLoadmore(true). The upgraded library names these finishLoadMore and setEnableLoadMore, so the old spellings break the build. I rename the calls one for one and keep the arguments and order exactly as they are, including the 700 ms delay and the offset read from jobPacks.size() at the time the delay ends. The other option is a local wrapper that forwards the old names. I am not doing that, because it adds indirection for a pure rename and hides the library's real API.

The same rename is needed wherever the layout is used. That covers PersonalFragment, ConcernedWorkFragment, SiftRecruitActivity, RecommendFragment, OpListActivity and ErrorCorrRecordActivity. The overloads that take a delay argument, such as finishLoadMore(0), keep passing 0. There is no logic change to test. A clean compile across modules plus a manual check that the footer animation still stops and the next page still appends should be enough.